The user details screen no longer builds against the reworked base activity. The base class now hands out the current conference through a loader that may return null, and the shared config info and image loader helper can be null too. This screen still reads all three as if they were always there, so the app will not compile. The screen should build again and work as it does today: same lookup, image, hidden phone and email fields, menus, ribbons, custom fields and chat handling, with the other detail screens brought in line the same way.

Today `AppUserDetailsActivity` takes the conference from `getConference()` in several places. It uses it for the chat dimension in `setupChatClient`, the `appEventID` filter for the user lookup, the `conference` field of both `ActionState` blocks and both `SecondaryMenuParams` blocks, and the chat-enabled check and chat prompt in the action handler. It also uses `configInfo` and `imageLoaderHelper` as plain non-null values: `configInfo.eventJson`, `hideAppUserPhone()`, `hideAppUserEmail()`, `appUserJson`, `appUserImageFlag`, the three `ribbonData` tiers, and `imageLoaderHelper.imageLoader.displayImage`. One line, `configInfo?.ribbonData`, already uses a safe call, which suggests `configInfo` has become nullable in the base class.

The base activity is probably the cause. It seems to have dropped the non-null `getConference()` in favour of `loadConference()`, which returns a nullable conference, and to have made `configInfo` and `imageLoaderHelper` nullable properties. Nothing in this screen is wrong as logic. The subclasses just need to follow the new types. The sibling screens, `TeamMemberDetailsActivity` and `WhoDetailsActivity`, need the same treatment, and `ProfileEditorActivity` must override `setupViews()` instead of `onSetUp()`. I should still check the base class to confirm those signatures.

The code offers two ways to handle the nullable values. One is to copy the existing `configInfo?.` style and add safe calls or early returns. That changes behaviour without anyone noticing. A missing conference would give an empty `appEventID` filter, menus with no conference, or a chat branch that quietly does nothing. The screen is already written to fail fast: the comment near the `appUser` lookup says that a failed lookup stops the screen while it is being built. So I'll use `!!` at each use. The screen keeps its present assumptions, and a missing conference or config fails loudly at the point of use and is not hidden.

I could read `configInfo` into a local `val` once and let smart casts remove the repeated `!!`. But `configInfo` is a mutable property on the base class, so a snapshot could differ from what the base class holds later. Keeping a `!!` at each use touches the fewest lines and keeps the reads exactly as they are now. The same goes for calling `loadConference()!!` each time instead of caching it. I don't yet know whether loading is cheap or cached, so that still needs a look. If it turns out to be expensive, I can cache it in a later change.

Edge cases: the `appUserImageFlag` check now reads `configInfo!!` twice in one condition. `configInfo!!.appUserJson` appears once as a bare expression statement, which does nothing but is harmless. The `imageLoader = imageLoaderHelper` assignments in `SecondaryMenuParams` pass the nullable value through unchanged, so that field must accept a nullable type. I need to confirm that. In `WhoDetailsActivity`, `configInfo!!.labels` runs before `super.onCreate`, so config must already be present at that point, which was already assumed.

A test should check that with a conference and config present, the screen behaves exactly as before. The lookup uses the conference's event ID. Phone fields hide when `hideAppUserPhone()` is true. The email action shows "This feature is not available." when `hideAppUserEmail()` is true. Ribbons still draw primary, then secondary, then tertiary. The chat action either starts chat or shows the chat prompt depending on `ChatHelper.isChatEnabled`.